The QuariDex WebView load handler is not wired to the feature model it serves. It expects an owner type and an event tracker type that do not match what the model provides, and its job type is not the coroutine Job the model stores. The model also reuses the same job slot for its own shortcut-id collection, so a WebView "unloaded" signal could cancel shortcut handling. The handler should work against the QuariDex feature model: a true loaded flag sends the bridge's messages to the page, and false stops only that delivery.

Today WebViewLoadHandler holds an owner typed as QuariDexManager and reads owner.eventTracker as a d1_2 from a com.google.android.gms measurement package. It keeps the launched collection as an app.coroutines Job2 in owner.shortcutsFlow. On true it takes the bridge from eventTracker.b, reads bridge.dataSource.stateProvider, maps each value through ClearUiCacheLambda, launches the result in the owner and stores the job. On false it cancels any stored job and nulls the field. QuariDexFeatureModel, which actually owns this lifecycle, keeps shortcutsFlow as a kotlinx Job and has no eventTracker. Its initialize assigns shortcutsFlow to the shortcut-id collection, so a false flag from the handler would probably kill that collection, and a re-initialize would cancel the WebView job.

I retype the owner to QuariDexFeatureModel and the job to kotlinx.coroutines.Job. I also give the tracker a real type, WebViewEventTracker, which carries the bridge as b plus the UI cache that ClearUiCacheLambda needs. I could alias the model as QuariDexManager, as AudioModelIdHandler will, but the handler is Java and cannot use a Kotlin import alias, so it has to name the model directly. Parameterizing BiFunction removes the raw type. Elsewhere, the model needs @JvmField on shortcutsFlow and on eventTracker, because Java assigns and reads them as fields. WebViewBridgeHolder needs a dataSource exposing stateProvider. initialize must move the shortcut collection to uiStateFlow, so shortcutsFlow belongs only to this handler.

Edge cases: a false flag before any true finds a null job and simply clears the field, and nulling after cancelling lets a later true start fresh. A test should pin down several things. True stores a live job in shortcutsFlow, and bridge messages reach the page through the UI cache. False cancels that job and leaves the field null. False with no prior true does not throw. The shortcut-id collection started by initialize keeps running across a false flag.